The settings dialog ignores the page it is asked to open on. Calling SettingDialog.newInstance with a page such as misc still shows the dialog on its first tab. Callers that send the user straight to a given section expect that tab to be selected and its contents visible.

SettingDialog already stores the requested page in its arguments under KEY_PAGE, and newInstance takes a Page value. The setup code sets the pager's adapter and then calls tabLayout.setupWithViewPager(pager), but nothing ever reads that argument back. So the pager stays on item 0 and the requested page is lost. The fix is to read KEY_PAGE, turn it back into a Page with Page.valueOf, and pass its ordinal to pager.setCurrentItem. I put this after setupWithViewPager, so the tabs already exist and follow the pager's selection. This relies on the tab order matching the order of the Page values, which I should check against the adapter.

For the test I launch StartActivity, show the dialog with Page.misc, let it settle, and then look at the dialog's decor view. The tab_panel should report selected position 2, and the debug control on that page should be shown. That confirms both the tab highlight and the visible pager content.